The welcome-challenge presenters expose their actions under names with a stray "2" suffix: receiveAward2, restartChallenge2 and startChallenge2. The names read like leftover duplicates. They should be plain names that match the api calls they wrap, so the code is clearer to read and search, with no change in behaviour.

In WelcomeChallengeActivity, the status button calls mBinder.restartChallenge2 with the UserPrefs avatar and nickname when the user status is 0. The rewards button calls mBinder.receiveAward2 with the education value. StartWelcomeChallengeActivity calls startChallenge2 from its start_action click. The presenter methods already delegate to api.receiveAward, api.restartChallenge and so on, so the "2" suffix adds nothing. It also suggests there is an older variant somewhere, and anyone reading the code would have to go check. I'm renaming each presenter method to the plain name and leaving its body and signature untouched. I'm not adding wrappers or deprecated aliases, because the only callers are these activities.

Every call site has to change along with its declaration, or the build fails. So I'm updating both activities and both presenters together. After that I'll still search the rest of the project for other references to the suffixed names. Nothing changes at runtime: same toasts, same arguments, same status handling. The existing behaviour is the thing to check. Status 0 restarts the challenge, status 2 opens the talent hall, and the receive button passes education through.